The home AI-copy tracking code in HomeV4AskAiController no longer compiles, because its event data maps get a type that does not fit how they are used later. The build should compile again, and the Goal, Source and Mode values sent with the click and page-view events should stay the same.

In both trackClick and the page-view path, dataMap is built with a bare mutableMapOf from "Goal", "Source" and "Mode" pairs. Every value in those pairs is a String, so Kotlin probably infers MutableMap<String, String>. Further down, the map is probably either given values of other types or passed where a MutableMap<String, Any> is expected. MutableMap is invariant in its value type, so the inferred type does not fit, and the compiler rejects it. The same fault shows up in the matching trackers in HomePregnancyFragment and in other type fixes in the same build.

I will give each map an explicit MutableMap<String, Any> type where it is created. That keeps the keys, the values and the order of insertion unchanged. Casting at the use site or copying the map with toMutableMap would also work, but both add noise and hide what the map is meant to hold. Any is enough here, and Any? is not needed, because every value is already non-null: each one goes through an elvis fallback to "" or "AI", or to the "FALLBACK" literal when resp is null. To confirm the fix, I will check that the module compiles and that both events still send the same Goal, Source and Mode values, including the FALLBACK case when resp is null.